On newer Android releases, tapping 换照片 in the face-off screen never opens the image picker. Instead it keeps asking for storage permission, which these versions never grant, so users cannot choose a photo to face-swap at all. Picking should work on those devices without that grant.

Today requestPickImage refuses to show the picker unless WRITE_EXTERNAL_STORAGE is held. Without it, it calls EasyPermissions.requestPermissions with request code 101 and returns. From Q onward, choosing an image through the system picker needs no storage permission, and later Android versions never grant this one. Those users get stuck in the request and the sheet never opens. I'll keep the check for releases below Q, where the old path still probably relies on it, and skip it from Q up. I prefer an SDK gate over requesting the newer media permissions, because the pick intent doesn't need them. The method's doc comment still says the picker waits for a grant, so it probably needs a look.

The Robolectric test for 换照片 pre-grants WRITE_EXTERNAL_STORAGE, which hides the bug. It should drop that grant and the unused Manifest import. It should then pin down that clicking the first action opens the bottom sheet and the gallery intent with no permission granted.